The print screen breaks when it is recreated, for example on rotation. On recreation it takes a fresh request from the print queue instead of continuing the one it was showing, so the flow either closes on its own or picks up someone else's request. Leaving the screen by back press or similar reports nothing to the caller. Pressing Cancel on the "label template missing" dialog leaves the user stuck on the screen. The caller must get exactly one outcome per print flow, and the flow must survive recreation.

Today `onCreate` calls `PrintQueue.dequeue()` on every run, and the comment says one request is consumed per activity instance. That holds only while the activity is never recreated. After a configuration change the new instance dequeues again. It gets null and calls `finish()`, or it gets the next queued request, which belongs to a different caller. Either way the original flow is lost, and the receiver registered in `triggerPrintRequest` may never hear back.

The outcome broadcasts go out only from `finishWithSuccess`, `finishWithError` and `cancelPrintRequest`. Any other way out never reaches the callback, including back press or the system finishing the activity. Separately, `showLabelTemplateMissingDialog` takes a `UserInputInteractionListener` but its Cancel button only dismisses the dialog. Nothing advances the flow, so the activity stays open with nothing to do.

My plan is to hold the request for the life of the flow, not the life of the instance. I'll keep it in a companion-level `currentPrintRequest`. A fresh start (`savedInstanceState == null`) dequeues and stores it, and a recreation reads it back. Passing it through the intent or the saved state would go against the design comment that requests are handed over through `PrintQueue` and not through the intent. They are probably not parcelable anyway. A view model alone also falls short, since `onCreate` has to decide on the request before it can finish early. If the process dies, the static is gone and the recreated activity sees null and finishes, which is reasonable.

Clearing the request needs care. I'll do it in `onDestroy` only when `isFinishing`, so recreation keeps it. A new flow may already have dequeued and stored its own request before the old instance is destroyed. So I compare by identity against `printViewModel.printRequest` and clear only on a match. `printViewModel` may never be initialized when `onCreate` bailed out early, so I guard with `::printViewModel.isInitialized`. For the missing outcome I'll add a `resultSent` flag, set just before the broadcast in each of the three finish paths. In `onDestroy`, if the activity is finishing and no result went out, I send `BROADCAST_ACTION_CANCELLED`. A flow that ended normally sends one broadcast, and one that was abandoned gets a cancel. The flag lives on the instance. That is fine, because a recreated instance starts with it false and only a finishing destroy acts on it.

The template-missing dialog's Cancel should call `uiInteractionListener.onCancel()` after dismissing. That presumably ends in `cancelPrintRequest`, though I want to check the listener's path. Its KDoc currently says dismissing does not advance the flow, so I'll reword it. I'll also update the `onCreate` comment to say one request is consumed per print flow and kept across recreation.

Tests should pin several things down. Rotating mid-flow keeps the same request and does not dequeue a second one. Backing out sends exactly one cancelled broadcast. Success and error send only their own broadcast, with no extra cancel from `onDestroy`. Cancel in the template-missing dialog closes the activity and reports cancelled. A second flow started before the first instance is destroyed keeps its request.